The PolicyLinks helper names its two settings links in an unclear way. The user agreement comes from a method called "url", and the privacy policy comes from one called "link". Nothing in those names says which document each one opens, so it is easy to wire the wrong policy to a settings row. I want each accessor to name the document it returns, and I want the settings screen and its comments to read the same way.

Right now PolicyLinks.item exposes getUrl, which reads the cm_config_url_user_agreement string, and getLink, which reads cm_config_url_privacy_policy. In SettingsActivity, UserAgreementClick passes getUrl(context) to Navigator.open, and PrivacyPolicyClick passes getLink(context). The behaviour is correct. The problem is that "url" and "link" mean the same thing, so the mapping to the user agreement and the privacy policy is only recorded in a KDoc comment, in the string resource names and in the click class names. I'll rename the methods to getUserAgreementUrl and getPrivacyPolicyUrl. I'm not adding a parameter or an enum, because there are exactly two fixed documents and two call sites, and plain named methods stay the simplest choice. The string resources and the Navigator calls stay as they are.

Because this is a rename, every caller has to move with it. That means the two click handlers here, plus the Javadoc on each one, which currently mentions getUrl and getLink. The object's own doc comment also needs rewording. Other callers of getUrl or getLink elsewhere in the project still need a search, since they would stop compiling. A test should check that each row opens the matching resource string: the user agreement row should open cm_config_url_user_agreement, and the privacy row should open cm_config_url_privacy_policy.